Several authorization paths fail in ways the caller never hears about, or cannot tell apart. A URI whose text is "null", or an empty token endpoint, is not reported as missing configuration. Revocation that fails while building client credentials returns without telling the listener. Each exchange also leaves a worker thread behind. Every failure should reach the listener with the right error, and nothing should leak.

startAuthorization only reports a missing authorize or token-exchange endpoint when the getter returns null. If configuration gives an authorize URI whose toString is "null", probably from parsing a null string, or a token URI equal to Uri.EMPTY, the checks pass. The flow then goes on with an endpoint that cannot work. I'll widen both guards so these values hit the existing error branches that notify authorizeListener. The authorize check reads "null", the token check compares against Uri.EMPTY, each matching the bad value I expect from that source. Both still null-check first, so the second getter call is safe.

In the revoke path, the catch around building ClientCredentials swallows the exception and returns. The listener then waits forever. I'll call listener.onRevokeTokenFailed with createAuthError(NOSAuthErrorRevokeToken) before returning. I should check that listener cannot be null there. The exchange creates a single-thread executor per call and never shuts it down. Calling pool.shutdown() right after execute lets the queued runnable finish and then frees the thread. Tests should cover a "null" authorize URI, an empty token URI, and a credentials failure, each reaching the listener with the matching error type.